Search result cards in the answers list sometimes show stale or wrong content after scrolling. A card can keep a previous row's description, author line, initials or profile picture. The description is hidden or shown based on the wrong field, so a card with no folder name loses its document name even when one exists. The adapter can also crash when its hosting fragment has gone away and the user removes a card or opens one. Recycled rows should always show the data of their own result. Taps after the fragment is gone should be ignored rather than crash, and delete failures should be logged with their full cause.

The binding code in this adapter fills author details only when an author is present. Inside that branch, the description text is set from `getDocumentName()`, but the check that guards it tests `getFolderName()`. So a document with a name but no folder gets `secondItemText1` hidden, and one with a folder but no name shows an empty string. The branch that shows the text also never sets it back to `VISIBLE`. Once a recycled holder has been set to `GONE`, it stays hidden for every later row that does have a name. I'll test the same field I display and set visibility explicitly in both branches.

The picture path has a similar recycling problem. When there is no pic link, the code puts `circle_grey` into `holder.image`. A Glide request started for the previous occupant of that holder can still finish afterward and paint the old avatar over the circle. Clearing Glide on the image view before setting the placeholder cancels that pending load. The picture branch also depends on the fragment reference. I'll check `fragment.get()` first there. With a null fragment, the row falls through to the initials path instead of trying to load.

When there is no author at all, nothing is reset today. The holder keeps whatever description, author line, initials and image it showed before. I'll add an else branch for that case. It hides the description, blanks the author line and initials, clears Glide, and puts the grey circle back. These are the same fields the author branch writes, so every path through the bind now leaves them in a known state.

The click handlers hold the fragment through `fragment`, probably a weak reference, and call it without a check. In the delete success callback, the call through the `SearchFragment` cast would throw if the reference is null, and the cast itself would throw if it points to another fragment type. I'll read the reference once into a local and guard with `instanceof`, which covers both null and the wrong type. In the open handler, `startActivityForResult` with request code 789 gets a null guard. If the fragment is gone there is nothing sensible to deliver a result to, so skipping the call is right. The error callback currently logs `throwable.getMessage()`, which can be null and drops the stack trace. I'll log a fixed message and pass the throwable itself.

Tests should cover a few things. A holder is first bound to a result with an author and picture, then rebound to one without an author, and shows the grey circle and empty texts. A row whose description was hidden becomes visible again when bound to a document that has a name. The description's visibility follows `getDocumentName()`, not the folder name. Triggering the delete success and open actions after the fragment reference is cleared does not throw.